Several test support classes each carry their own copy of the same helpers: one lays a RecyclerView out on a large area, and one reads the text of a given view in each shown row. Keep one shared copy in the common test base so every test can use it, and keep the existing tests compiling and passing.

NewsTest, DirectoryTestSupport and HomeTabTestSupport each define the same layout helper and the same texts(RecyclerView, int) helper returning a List<String>. I am moving both into AppTestSupport as public statics and deleting the copies, along with the imports that no longer get used. The catch is MineJobsTest, which also extends AppTestSupport and has its own private static texts(RecyclerView, int). That method returns a String instead: it runs over rows(list), drops rows with no such view, and joins the rest with "|". Keeping that name would not compile. It would hide the inherited public static with weaker access and an incompatible return type.

I could rewrite MineJobsTest to call the shared helper and join the result. But the shared one keeps null entries and lists the children of a freshly laid-out list. MineJobsTest filters out nulls and walks its own rows(list), which I would need to check. So I am renaming the local method to joinedTexts and keeping its body as it is. titles, names and works then keep returning exactly what they did before. I expect the existing assertions to pin this down with no test changes.